The activities that show Google native ads each hold the currently loaded ad in a field with a different name. It is adHolder on code14, adManager on code17, and nativeAd on Code16's activity. On code14 the name nativeAd is also used for the AppLovin MaxAd, so it is easy to confuse which network a field belongs to. The wanted outcome is one consistent, descriptive name for the held Google native ad across these activities, with the binders updated to match. Ad behaviour stays unchanged, and the code becomes easier to read and maintain.

Code14NativeAdBinder handles a loaded native ad in three modes. Mode 0 and mode 1 inflate the medium layout, and the default mode inflates the big layout. Each mode follows the same order. It reads code14Var.adHolder, destroys that holder if it is non-null, stores the new nativeAdData in the field, and then inflates and binds the view. Nothing is wrong with the logic. The problem is naming. On code14, adHolder says nothing about which ad network it holds, and the activity also has a MaxAd field called nativeAd. Sibling activities store the same kind of object as adManager on code17 and as nativeAd in Code16's activity, so each screen names the same concept differently.

I am renaming the field on code14 to googleNativeAd. The same rename is going into the other activities and their binders: NativeAdLoadedCallback for code17 and Code16NativeAdBinder. I could have reused nativeAd, since one activity already uses it, but on code14 that name is taken by the AppLovin MaxAd. Naming the field after the network avoids that clash. In this binder the change is purely mechanical. Every read and write of adHolder in all three modes becomes googleNativeAd. The destroy-before-replace order stays exactly as it is, so only one live ad is held at a time.

The remaining work is to make sure every reference to the old field names is updated across the project. That probably includes onDestroy handlers in the activities, which likely destroy the held ad. Any missed reference will fail to compile, so the build itself confirms the rename is complete. This is a good moment to also tidy the other code14 field names, such as dialog1 becoming goToStoreDialog. Behaviourally, a test should check that when a second ad loads, the previous holder is destroyed and the new one is stored in googleNativeAd.